Connectivity checks are inconsistent across the app. Some screens call NetworkUtil.isConnected, others call NetworkUtil.isNetworkAvailable, for the same question. The attendance confirmation list's empty state should use the one shared check that the rest of the code is moving to, so offline handling behaves the same everywhere.

When the attendance confirmation list has no records, the empty view calls NetworkUtil.isConnected twice. One call chooses between portal_no_data and no_net for the image. The other chooses between no_data and network_wrong_empt for the text. Other screens, like PersonListActivity, MyApplyListActivity, AppLauncher and ClockInRuleActivity, use isNetworkAvailable instead, so there are two names for one check. The utilities are being consolidated on NetworkUtil.isNetworkConnected, so this screen should call that too. Otherwise it breaks once the old name goes away.

I'm only swapping the call at both sites and keeping the branches, resources and the rest of the empty-view logic unchanged. The check still runs twice, and connectivity could change between the two calls. That was already true, so I'll leave it. I still need to search the project for leftover isConnected and isNetworkAvailable callers. A test should confirm the offline state shows no_net with network_wrong_empt and the online state shows portal_no_data with no_data.